The logging class's central write method is called `append2`. The name says nothing about what it does, and it reads like an accidental duplicate of some other append. Every public logging helper routes through it: info, warn, error, the trace variants, appendLine and the crash-report paths. So anyone reading the logging code has to open the method to learn that it is the single locked path that buffers a line, notifies listeners and writes the file. Please give it a name that describes that role. All existing logging behaviour, including when lines are forced to disk, must stay exactly as it is.

Right now `append2` is a synchronized instance method on the logger. It formats a line from the current date, the prefix, the tag and the message, and pushes it into `recentLines`. When that buffer reaches `RECENT_BUFFER_LINES` it drops the oldest entry. Its doc comment says it notifies listeners and writes to the log file, forcing a sync when `doFsync` is true or the prefix is empty. The static helpers info, warn and error call it through `INSTANCE` with an empty prefix and fsync on. So does errorWithTrace, and so does the crash path that writes the report when `m_2.M(report)` is false. `appendLine` passes fsync off, but its own comment notes the empty-prefix case still syncs. The unclean-exit handling calls it directly from instance context.

Nothing is broken; the problem is that the name is unclear. I'm choosing `appendEntry` because the method appends one log entry and there's no sibling it needs a suffix to tell apart from. I considered a name that mentions locking or fsync, but those details already belong in the doc comment and would go stale if the sync rule changed. I'm also keeping the signature and the `public final synchronized` modifiers. A plain rename means no caller's behaviour can shift.

Every call site has to move together: the crash-report write, the four static level methods, `appendLine`, and the unclean-exit branch. The Javadoc on `appendLine` names the method in its text, so I'll update that comment too or it will point at something that no longer exists. The method is public, so it probably needs a project-wide search for other callers outside this class before I finish. The same pass is also renaming the generically named LRU cache type in other files, so the build has to be checked as a whole.

No runtime edge case is involved, since the body doesn't change. A test would pin down the behaviour that should survive the rename. A call to info should put the formatted "prefix/tag: msg" line into the recent buffer. Once the buffer holds `RECENT_BUFFER_LINES` entries, the oldest should be evicted. appendLine with an empty prefix should still reach the file. If a test already refers to the method by name, it needs the new name as well.